The settings screen does not work. Its list never shows the settings the view model holds, and the fragment is wired to state, events and dialog options that the settings state and view model do not offer. I want the screen to show the view model's settings and update when they change. Logout should ask for confirmation in a dialog that back cannot dismiss, and confirming should restart the app. Privacy policy should open in a custom tab. The toolbar shadow should follow scrolling. A dialog or page that was already handled must not open again when the view is recreated.

Right now the fragment reads `viewModel.settingsState.scrollState` and `viewEvent`. It switches on `Event.RefreshApp` and `Event.OpenPrivacyPolicy`, and it calls `showSimpleDialog` with a `disableBack` argument. None of that matches `SettingsState`, which the view model exposes as `state`, with `settingItems` and an `event` LiveData whose cases are `Idle`, `LoggedOut` and `PrivacyPolicy`. The base fragment, binding, adapter, decoration and item list are imported from a package named `unnamed`, and it is unclear what that refers to. I point these at the real base fragment in core common, the generated binding and the settings package. The adapter also builds over a `SettingsItemList` that nothing ever fills, so even when wired it would stay empty.

For the list, I keep the mutable `SettingsItemList` that the adapter wraps. I observe `state.settingItems` with `viewLifecycleOwner`, clear the list, add everything and call `notifyDataSetChanged`. A `ListAdapter` with DiffUtil would give finer updates, but the adapter is built over a plain list and the settings list is short, so a full refresh is enough. The scroll listener moves to `state.scrollState`, which the state gains as a `MutableEventLiveData`. The state also gains `ShowLogoutDialog`, and the view model's `onLogoutClicked` sets it.

The delicate part is event replay. `event` is an ordinary `MutableLiveData` that starts at `Idle`, so a recreated view would receive the last value again. After showing the logout dialog and after launching the privacy policy, I call `viewModel.resetDialogState()` to put the event back to `Idle`. `LoggedOut` needs no reset because `SplashActivity.refreshApp` restarts the app. `Idle` falls into `else -> Unit`. The dialog tag stays "logoutConfirmationDialog" because the result listener uses it as its request key. I still need to confirm that `showSimpleDialog` really takes `isCancelable`, and that the core `BaseFragment` provides `viewModel` and `viewBinding` the way this fragment uses them. I also need to check what `SettingsObserver` does with `Idle`.

Tests should check that a new `settingItems` value replaces the rows instead of adding to them. They should check that tapping logout shows the dialog once, and that recreating the view afterwards does not show it again. Confirming should lead to `LoggedOut` and the app refresh. The privacy policy should open only once per tap. `scrollState` should turn true when the list moves down from its top and false when it returns.